When a child node is removed from the files tree (for example, a network share that is forgotten while it is selected), the JTree keeps the stale selection pointing at the removed node. Removing a selected node should clear that selection so the UI doesn't hold on to, or act on, an entry that no longer exists.

Right now the removal path reports only the parent and an index. FilesUiContainer and FilesUiNode call fireTreeChildRemoved(index), and the base tree entry forwards it through the callback, relaying it from nested entries after resetStateLocal. FilesUiTreeModel then builds its TreeModelEvent with an empty children array. JTree's handling of treeNodesRemoved probably works from the removed child objects to build the paths it drops from the selection. With no children in the event, it can't tell what went away, so the selection survives.

The callers already hold the removed child, so the fix is to pass it along. That means adding a child parameter to FilesUiTreeEntryCallback.onChildRemoved, to fireTreeChildRemoved, and to relayChildRemoved, and having every implementer forward it. The event then carries the child. I'm choosing this over firing a full structure change because that would collapse expanded state for a single removal. Other implementers of the callback interface have to be updated too. A test should build a network with one share, select the path to that share in a JTree, forget the share, and assert that the selection is empty.